In the XML response converter, each of the three `convert` overloads (stream, byte array, string) stores the new `DocumentXmlHelper` in a local variable and then returns it on the next line. The variable adds nothing. The methods should return the helper directly so they are shorter and easier to read, with behaviour exactly as it is now.

Each overload parses its input with the matching `XmlUtil` method and the shared `builderFactory`. It builds a `DocumentXmlHelper` from `XmlUtil.getFirstElement(doc)`, assigns it to `xmlHelper`, and returns it. The byte-array and string versions also pass the raw input to the helper. The stream version does not, and the comment about that difference should stay. The local is never read except by the return, so it is noise. I will return the constructor call directly in all three methods.

I am not pulling the shared parse-then-wrap step into a helper method. The constructor arguments differ per overload, so the result would be no simpler than three one-line returns. Nothing outside these methods should need to change, because the signatures and return values stay the same. Any existing tests should still pass unchanged. They should confirm that each overload returns a helper wrapping the document's first element, and that the byte and string overloads keep their raw input.